Flying to a saved view with the linear interpolator selected in the views tool does not pan at an even pace. The camera still speeds up and slows down over the frames, as if easing were turned on. When linear motion is chosen, the pan should move the same distance each frame, so a flight over four frames is a quarter of the way there after the first frame.

The `Zoomer` in `ViaViewImpl` keeps two interpolators. One is the `interpolator` passed to its constructor. The other is a field named `linearInterpolator`, but it is built as an `EaseInEaseOutInterpolator`. So whatever part of the flight reads that field is eased, whatever the user picked. Choosing a `LinearInterpolator` in `ViewsTool` therefore probably still gives an eased pan. The name shows what was meant, so the smallest fix is to build a `LinearInterpolator` there and swap the import. I could rename the field to match its current behaviour, or send everything through the passed-in interpolator. Either would change behaviour more widely than this bug calls for. I still need to check which parts of `Zoomer` read `linearInterpolator`, such as position, scale or angle, to see what else turns linear.

The start and end points do not move, so the existing fly-to test, which ends at a delta of 500, should still pass. A new test should pin down the pace between those points. It centres the view at 500,500 and saves view "a" with four frames. It sets a `LinearInterpolator` on the tool, moves the view to 1500, clicks that view's fly-to item and calls `prepareFrame` once. Then it asserts the x delta is 1250, within 1. An eased start would have moved less than a quarter of the way by then.